The job list row holder no longer compiles. The label-pair view binding it uses now lives in a different package, and the relative-date formatter is now called on the date itself instead of taking it as an argument. Update the holder so job rows build and display again.

JobViewHolder binds each row through LabelPairBindingBase, which it imports from app.selbetra. That binding now exists under the databinding package as a ViewBinding for label_pair_row, with bind(View) plus the iconView, titleText, subtitleText and countBadge fields. The fix is to switch the import. The binding's API looks the same, so `LabelPairBindingBase.bind(itemView)` and the field accesses probably keep working unchanged. I should still check that no other holder in this module imports from the old package.

For the posted date, the holder calls `formatRelativeDate(it, context)` as a free function. The helper has probably become an extension on the date type, so I'll call it as `it.formatRelativeDate(itemView.context)`. I won't wrap the old call shape again. The `?.let` on postedDate stays, so a missing date still produces null, and the draft branch still shows the draft string. A test should bind a draft job, a posted job and a job with no date, and check each subtitle.